Throughout the app, the notification preferences screen and other screens call the shared cache and toast helpers through short names that say nothing about what they do. Reading "if the user's leagues are cached, load them" or "show an error message" means knowing what each of those names does. Maintainers want every call site to say what it does, whether that is checking or reading a cached value or showing an error or success toast. The cache keys, messages, durations and behaviour must stay exactly as they are, and every affected screen should be brought in line together.

In this preferences fragment, the code reads the user's cached leagues under the key "user_leagues_" plus the session id. It first checks for the key with c3.b_2.c and then fetches it as a String with c3.b_2.h. That happens in two places: once when the list of assets is built, and again inside the callback that adds preference entries under the PreferenceScreen. Feedback goes through hj.e_2.j, which takes the activity, a message and Toast.LENGTH_LONG and shows an error. It shows the server's error_message, or the Italian fallback "Si e' verificato un errore" when reading that message throws. On a save, hj.e_2.o shows "Salvataggio eseguito con successo!". Every one of these calls ends in .show().

The names carry no meaning, so they are where the code is hardest to understand. I can only tell what a call does from its arguments and its surroundings. The same helpers appear across the app under several arities. One screen calls hj.e_2.k with a fourth boolean argument, another uses hj.e_2.p for a success toast with a duration, and elsewhere hj.e_2.i takes just a context and a message. Fixing this one file alone would leave the rest of the app unreadable.

I'll give the call sites names that state intent. The cache lookups become cache.CacheManager.contains and cache.CacheManager.get. Errors go through toast.ToastUtils.error and successes through toast.ToastUtils.success. Each keeps the argument shapes the callers already use, so the overloads must mirror the existing arities. I considered small private wrappers inside this fragment, but the same helpers serve several screens, so local wrappers would duplicate the problem instead of solving it. A single project-wide renaming keeps each call site a one-line swap that doesn't change behaviour. The same pass covers the image-loading calls in other screens, which move to the named DisplayImageOptions, ImageLoader and ImageLoadingListener API, and the asynchronous cache write, which becomes CacheManager.putAsync with a CacheWriteCallback.

Behaviour has to stay exactly as it is. The key strings stay byte-for-byte the same, or cached leagues written earlier would stop being found. The typed get still returns a String that is parsed into a JSONArray. The toast helpers must keep returning the Toast object, since every caller in this fragment chains .show(). A null or incomplete errorResponse should still fall through to the catch and show the generic message. The lifecycle guards before dialog.dismiss(), which check isRemoving, the activity, isDetached, isAdded and the view, stay untouched. The fragment's base class androidx.preference.g_2 and the call to h() for the preference screen are equally unclear. They are outside this pass, but I'll probably want to treat them the same way later.

Beyond this file, every other user of the old cache, toast and image helpers has to move in the same pass. Any leftover reference would fail to compile once the old names are gone, or would leave two parallel ways to do the same thing. I still need to check for callers in files I haven't opened yet.

A test should pin down several things. A value stored under a "user_leagues_" key can be found with contains and read back unchanged as a String. The error helper shows the exact message at the given duration, including the four-argument form. The success helper shows its message with and without an explicit duration. The build itself guards against any remaining reference to the old names.